The ResourceHelper tests are noisy and leave one case unpinned. The same symmetric key-material value and the same empty queue are spelled out repeatedly. The period-map test also resets the loading entry to an unknown period before its second rebuild. That hides what happens when the queue empties but the loading entry still points at a period missing from the new timeline.

I want the tests shorter and easier to read. I also want them to state that, with an empty queue, the playing, reading and loading periods each keep or get their timeline, including a loading period whose earlier timeline should be retained.

The test class calls ResourceHelper.create four times with the same X.SYMMETRIC argument. In findMatchingEntry and in the tracker test it builds an empty G_2 queue inline with G_2.k(List.of()) more than once. I plan to add two class constants, SYM and EMPTY, next to the existing URL, TIMELINE, AD and QUEUE constants. Each call site then shows only what differs between the cases: output prefix, id requirement, and the entry passed as the current one. That matches how the fixtures are already shared here, so it fits better than a helper method.

createRecordsTheKey compares keyEntries against a V3.a_2 built from URL.getBytes(StandardCharsets.US_ASCII). URL is a plain ASCII type URL. I expect the no-argument getBytes to give the same bytes, so I can drop the charset and its import and the check should still hold. If the test ever runs under a default charset that encodes ASCII differently, this check is where it would show. That seems unlikely.

The substantive change is the second half of the period-map test. The first buildList runs with the first two QUEUE entries and fallbackEntry set to gone. It records TIMELINE for QUEUE.get(1) and keeps the earlier-recorded old timeline for gone. Then the test empties the queue and sets preferredEntry and keyId to AD. It also replaces fallbackEntry with a fresh C_2("unknown", -1, -1, -1) and asserts that gone is no longer in the map. That reset is what makes gone disappear. The test therefore checks that an unreferenced entry is dropped, not that the three reference slots each get handled once.

I want the second rebuild to leave fallbackEntry on gone. The comment will then match the assertions: with an empty queue, the playing, reading and loading periods are each taken once. AD, now both preferredEntry and keyId, should map to TIMELINE. gone, still the loading entry, should keep old rather than vanish. The edge case here is AD filling two slots at once. The map should still hold one mapping for it, to TIMELINE. I also want gone's earlier value to survive even though gone is not in the new timeline.

Along the way I will drop the local map variable and cast tracker.keyProto to C3.b0_2 at each get. The variable was reassigned after the second buildList, which made it easy to read a stale map by mistake. Casting at the point of use avoids that. I will also write the double assignment as preferredEntry = keyId = AD to show the two slots share one entry.

Nothing outside this file needs to change for these tests, though the map-building code behind buildList deserves a quick look. I want to confirm that it really keeps an entry's old timeline when that entry is still the fallback and absent from the new timeline. The new assertion depends on that rather than on removal. The tests should then pin down four things. create records typeUrl, keyEntries, keyProto and keyId, and enforces the prefix-versus-id rule in both directions. findMatchingEntry with an empty queue returns the current entry only when it matches the playing ad. And buildList keeps or assigns timelines for every referenced slot.